The AI evaluation history screen still calls the old title-bar and refresh-stopping helpers on its base activity. Those helpers are being consolidated across the app's activities under single names. This screen should use the consolidated helpers so it keeps building and behaves as before: title set, pull-to-refresh stopped on results and on errors.

This activity sets its title in initListeners through getTitleBar().setTitle. It ends the pull-to-refresh in both showHistory and showHistoryError through finishRefresh(smartRefresh). Across the other activities, title helpers are being collapsed onto one creator: getTitleBar, getNavigationView, attach, setTitleText and initBaseNavigation all become createNavigationView().setTitle or a close variant. The refresh helper is being renamed to stopRefresh, as in CollectionActivity. The old names probably go away on the base classes, so this screen has to follow or it stops compiling.

The swap is one-for-one. The title string resource and the place the title is set stay the same, and the pageIndex logic that decides replace versus append, or keeps existing records on a later-page failure, is left alone. stopRefresh should still be called before that branching in both callbacks, so a failed first page and a failed later page both end the spinner. I should also check whether the base's createNavigationView() defaults match what getTitleBar() gave, such as a back button. A quick check should confirm the title appears and the refresh indicator stops on success and on error.